The Robolectric tests that launch the app get the application through androidx.test's ApplicationProvider. They should get the BaseApp directly from Robolectric, so the launch tests and the StartApp harness keep working without depending on the androidx.test core helper.

Today firstLaunchAgreeOpensMainOnHomeTab assigns ApplicationProvider.getApplicationContext() straight to a BaseApp local. That relies on the generic inference in androidx.test core, and it ties the test to that artifact being on the test classpath. The test itself only needs the running application, and Robolectric already exposes that through RuntimeEnvironment.getApplication(). Swapping to it, with an explicit cast to BaseApp, keeps the rest of the test unchanged. It still uses the package manager's launch intent to check that SplashActivity is the launcher, then goes on to MainActivity.

I could have kept ApplicationProvider and fixed only the dependency. The StartApp harness does the same lookup, though, and I'm changing it the same way so both use one mechanism. The cast fails loudly if the manifest's application class is not a BaseApp, which is what I want. The BaseActivity observer change is a separate Kotlin compile issue. The test should still confirm that the launcher component resolves to SplashActivity.